The tabbed favorites screen is written against a base class and accessors with unclear short names (a class `l`, methods `g()`, `l()` and `c(true)`), and its add, remove and lookup methods reach into fragment fields that no longer match how the favorite and scan fragments are built. The screen should sit on the standard AppCompat activity, show the up arrow, and use the standard support fragment manager for its tabs. Adding or removing a favorite or a scanned entry should update the right list and be written to the stored favorites, so edits are not lost.

Right now `WifiFavoriteActivity` extends a class imported as `a.b.k.l`. It builds `FavoritePagerAdapter` with `this.g()` and turns on the up arrow with `this.l().c(true)`. What these names mean is unclear from the code itself. `FavoritePagerAdapter` is moving to `FragmentPagerAdapter` and will take a real `FragmentManager`, so this activity has to move as well. I'll extend `AppCompatActivity`, pass `getSupportFragmentManager()`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `WifiScanActivity` and `AdActivity` are making the same switch, so the screens will stay consistent.

The data methods are the more important part. At present `addFavoriteNetwork` calls `fragment.favoriteList.add` and then `fragment.refresh()`. The scanned-list methods work on `pageFragment.scannedList`. `WifiFavoriteFragment` now holds its rows in an `adapter` (with `items`) and has `saveFavorites()`, which clears `FavoriteDatabase` and inserts one row for each entry. That is the operation the activity wants, because it makes each edit persist rather than only redrawing the list. My guess is that `refresh()` only redraws the list, but I'll check that before relying on it.

So the favorite methods will go through `fragment.adapter`, using `addSsid(ssid, bssid)`, `removeSsid(ssid)` and `containsSsid(ssid)`, and then call `fragment.saveFavorites()`. The scanned methods will go through `pageFragment.adapter`, using `setFavorite(ssid)` and `clearFavorite(ssid)`, and then also call `fragment.saveFavorites()`. This is the same as today, where the scanned methods refresh the favorite fragment and not the scan fragment. I still need to confirm that the scan adapter's methods exist with those names and that they take just the SSID. The comments already say the scanned list and the lookup are keyed by SSID only and that bssid is ignored. I'm keeping that behavior and not widening it here. The `mainActivity` static redraw after each edit stays as it is.

There are some edge cases. `fragment` and `pageFragment` are only assigned in `getItem`. If an edit arrives before the pager has built a page, the call hits a null field, as it can today. After the activity is recreated, `FragmentPagerAdapter` may reuse fragments it has restored without calling `getItem`. That would leave those fields null, so this is worth looking at. `getSupportActionBar()` returns null if the theme has no action bar. The old call had no guard either, so the theme needs to keep one. `saveFavorites()` rewrites the whole table, which is fine at the size of a favorites list.

Tests should cover these points. After `addFavoriteNetwork`, `isFavoriteNetwork` returns true for that SSID, and `FavoriteDatabase` holds the entry. After `removeFavoriteNetwork`, both report it gone. A scanned add and a scanned remove flip the favorite state on the matching scan row. The activity also opens with two tabs, and the up navigation is enabled.